In the overlay drawing code, the local variables that hold the day's ephemeris data have names that are hard to follow: a numbered sun/moon position, a numbered calendar, and a single-letter almanac. Someone reading the drawing logic cannot tell what each one holds without tracing back to where it was assigned, and the numeric suffixes wrongly hint at a second counterpart that does not exist. Please give these locals descriptive names so the method reads clearly. What gets drawn, and when, must stay exactly the same.

The method takes the observer's latitude and longitude. It computes a sun/moon position for the current date into sunMoon1, plus summer and winter solstice positions. It fills a GregorianCalendar called date2 from that date to build a CivilDate, adding one to Calendar.MONTH because the field is zero-based. It then runs an AlmanacCalculator, with the default time zone's offset in fractional hours, into a variable named a. Later branches use a.moon.rise and a.moon.set for the moon needles, and sunMoon1.sunrise.time and sunMoon1.sunset.time for the sunrise and sunset markers.

The trouble is readability only. There is no sunMoon2 or date1 in this part of the method, so the numeric suffixes mislead. A one-letter a is also easy to miss in drawNeedle calls. I'll rename sunMoon1 to sunMoon, date2 to localCalendar, and a to almanac. The new names say what each holds: the current position, the calendar used for local date fields, and the computed almanac.

I could also pull the almanac setup into a helper, or drop the intermediate Calendar. Either would change structure in a method whose behaviour I want to leave untouched, so a pure rename is the lower-risk choice. I keep the comments about the zero-based month and the offset in hours, since they still explain non-obvious arithmetic. Every use has to change along with its declaration: the CivilDate constructor arguments, both moon needles, and both drawSun calls. I should also search the rest of the method for any later reads of sunMoon1, date2 or a, since a missed one would not compile. I also need to make sure that the new names don't shadow a field or a later local called sunMoon, almanac or localCalendar.

Because nothing semantic changes, a successful compile is the main check. A rendering test, or a manual comparison of the overlay before and after for a fixed date and location, should show identical needle and sun placement for moonrise/moonset and sunrise/sunset.